The roadblock offers navigator no longer compiles against the current shared APIs. The my-account route, the in-app notification call, the string label type and the logging call have changed their parameter names. The navigator needs to match them so the roadblock screen builds and runs again. Its behaviour should stay the same: the "See plans" and "My account" actions still work, and a URL that no app can open still shows an error and gets logged.

RoadblockOffersNavigator calls several shared APIs with argument names they no longer accept. openMyAccount builds MyAccountRoute with fromPage. The fallback for a URL that no app can handle passes inAppNotification to showNotification and resId to the string label, and uses LabelStringIds.noAppFoundError. The Log2.info call passes module. The intended behaviour is right, so what needs fixing is the call sites, not the logic. I'll switch to tabOptions, notification, label, the noAppToOpenUrl id and tag. MyAccountTabOptions.None, the error icon, the message lambda and the "SamsungPurchaseJourney" value all stay as they are. The check that guards startActivity against ActivityNotFoundException is also untouched.

I still need to check the real signatures of those APIs to confirm the renamed parameters and that noAppToOpenUrl exists. A Robolectric test should sign in a no-access account, navigate to BraviLorRoadblockRoute, and check that "See plans" and "My account" appear. It should then check that tapping "See plans" leaves the roadblock and lands on a route containing IxviRixRoute.